The comment query read interface, CommentQueryOrBuilder, uses unclear types from `b.f.b` (`za`, and `m` as the return type of the byte getters). It should use the standard protobuf types, matching the rest of the comment package, so it builds against the standard runtime.

Right now CommentQueryOrBuilder extends `za`, and getVideoIdBytes and getCommentIdBytes return `m`, both imported from `b.f.b`. What those names mean is unclear from the code. The sibling interfaces (CommentOrBuilder, CommentMessageQueryOrBuilder, CommentGetOrBuilder) and the message classes are moving to `com.google.protobuf` at the same time. ProtoParser is also moving: it now takes a ByteString and bounds its type by Message. If this interface alone stays on `b.f.b`, the package ends up split across two runtimes.

So I'll make it extend MessageOrBuilder and have both byte getters return ByteString. I won't alias or wrap the old names; a thin layer would only hide the mismatch. The method names and the other getters stay as they are. The implementing message and builder classes probably need the same return types, and I still need to check them. A test should build a CommentQuery, read it back through its getters, and check that the videoId and commentId bytes match their string forms.